The stopper code uses local names that misdescribe what they hold. In the view model, the one-minute-early cutoff is named `nextApp` even though it becomes `stopperBlock`. In the stopper display, an hour value is named `startTime`. Rename these so each name matches what it holds. Nothing should change in how the stopper behaves.

When the stopper starts, the view model takes the calendar from checkUpcomingActivityTime, clones it, subtracts one minute, and stores the result as stopperBlock in the state. The local holding that value is called `nextApp`. That name suggests the upcoming habit's start time, which is the value the clone is meant to leave untouched. Naming the local `stopperBlock` matches the state field it fills. It also fits the comment above it, which already calls it the stopperBlock. The clone and the minus-one-minute step stay exactly as they are.

In StopperDisplay, `startTime` is read from HOUR_OF_DAY while its sibling is `startTimeMinutes`. So `startHour` is the honest name, and its one use is in seeding `timePassed`. Both edits are pure renames of locals, so I only need to catch every reference in each scope. The stopper block time should still be one minute before the upcoming activity, with no other changes.